The favorite-applet API handler still reaches AppletFavoriteManager through a getInstance() call. The manager now exposes its singleton as an instance property, so the old call no longer fits. Listing and deleting favorites should go through that property so the handler keeps compiling and working.

FavoriteAppletApi calls AppletFavoriteManager.getInstance() in two places. One is getFavoriteList, which passes host, the optional pageNo and pageSize, and a response lambda. The other is removeFavorite, which passes appId, host and a FinSimpleCallback. Other code in the same effort moves singletons to property access, for example NetDiskManager.getInstance() becoming NetDiskManager.instance. AppletFavoriteManager probably follows the same pattern, and if so the getInstance() calls stop resolving.

The fix is to switch both call sites to AppletFavoriteManager.instance. I leave the arguments and callbacks alone, so the null-response handling and the empty-string appId behaviour stay as they are. I don't add a getInstance() shim on the manager, because other call sites are moving to the property too. I still need to check that removeFavorite and getFavoriteList keep the same signatures on the reworked manager. A test should confirm that listing and deleting still report success and failure through the callback as before.